Tapping the clinic card itself in the search results does nothing. Only its inner elements react: the place, a price row, the all-prices link, booking and the favourite toggle. A tap anywhere on the card should open the clinic card, the same destination a price row opens, because users expect the whole card to be tappable.

ClinicModelItem renders SearchDetailsClinic inside a Column. The modifier gets a background with NpTheme.colors.itemBackground and RectangleShape, but it has no click handler. So a tap outside the inner controls goes nowhere. The comment above the call explains how the listener's oddly named methods map to actions. The clinic card is opened by onBookClick(clinic, position), which price rows already use. The card's own tap should reuse that call rather than add a new listener method. Otherwise the interface would need to change in every implementation.

I'll append clickable after background on the same modifier, so the ripple follows the rectangular background. The inner clickables (favourite, booking, map, prices) should keep consuming their own taps, since child click handlers usually take precedence. That is worth checking on device. I'll update the comment to say that both the card and a price row open the clinic card. A UI test should tap an empty area of the card and assert that onBookClick receives the right clinic and position. It should also check that tapping the favourite toggle does not trigger onBookClick.